The accessor on the SelvoNex singleton that returns the signed-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether there is a first variant or a different user. It is used across fragments, activities, utilities and tests, so the unclear name spreads everywhere. Developers should call it getCurrentUser() instead, with exactly the same behaviour, including returning null when nobody is signed in. Every caller, test code included, should use the new name, so the old one stops appearing in the codebase.

Today every screen that needs the signed-in user calls SelvoNex.getInstance().getUser_2(). In this fragment that happens in hideConsultationCard to check isPlus, in initChatIconListener, in the null check before the no-user dialog, in the guard that decides whether to ask LPPushUserVM for pushes or pass an empty list to onGetPushesSuccess, when building LpPushCarouselAdapter, and in the hasCompletedFlow computation that picks between the server-error and empty-timeline text. The same call appears in ChartsActivity, ReplyActivity, EditProfileBaseActivity, LanguageActivity, MastitisUtils, SmoochChat, PooDetailActivity, MastitisThankYou and HomeWidgetsTest. The name is the only problem. Nothing suggests the call sites misuse the result, but "_2" hides the fact that this is simply the current user.

I am treating this as a pure rename, so I won't add a second accessor or keep getUser_2 as a delegating alias. An alias would leave two names for one thing and let new code keep using the old one. On the SelvoNex side the method probably only needs its name changed. I still need to confirm that nothing reaches it indirectly, through reflection, a string key or a Kotlin property-style call. Inside this fragment I am swapping the name in place without restructuring anything. The repeated getInstance().getCurrentUser() calls stay repeated, and the null checks stay where they already are. That way no call site changes what it does. initChatIconListener calls the accessor and discards the result. Its purpose is unclear, so I am renaming it like the rest rather than deciding its fate here.

The main risk is a missed caller. Java will reject a stale getUser_2 at compile time, but tests and any other modules must be updated in the same step. A project-wide search for getUser_2 should come back empty afterwards, and that includes comments and documentation. Several sites dereference the result without checking for null first: hideConsultationCard, the carousel adapter, hasCompletedFlow, initData, saveUserLang and the mastitis delete. Whether each of those is guaranteed a user is a separate question that still needs a look. I don't want to fold that question into a rename.

For tests, no new behaviour needs pinning. The existing suites, such as HomeWidgetsTest's tracker-widget check, should compile against getCurrentUser() and pass unchanged. If a unit test for the singleton exists, it should assert that getCurrentUser() returns the stored user, and null before sign-in.